The settings screen no longer builds against the current shared libraries. It still looks for the rating widget, the logger and a feedback-subject field in places or under names where they no longer exist. It also reads the sign-in failure code from the Google sign-in exception through a call that is unclear. The settings screen should compile again and behave as before: the rating view works, sign-in failures are logged with their real status code, and feedback emails still carry the app-specific subject with the version suffix appended.

Right now SettingActivity imports RateView from app.collage.base.common.rate and Logger from app.debug.log. In the sign-in result handler it logs the failure as "signInResult:failed code=" followed by e.b() on the ApiException. When a feedback email is built, it picks a subject from AppUtils.appName for YouCollage, FotoCollage, InSquare, PhotoEditor and SquareQuickLite, and appends AppUtils.subjectSuffix. Apps not in that chain get no subject line. The shared AppUtils in midatix.github.com.base_libs.Utils now declares versionSuffix and no subjectSuffix, so the subject lines fail to compile. The rating widget now lives in app.collage.common.core.widget, and the logger sits next to AppUtils in base_libs Utils.

The fix is to point the imports at the current locations and rename the field reads. I am not adding a local shim or alias field for subjectSuffix. That would keep two names for one value, and the shared AppUtils is meant to be the single source. For the sign-in code I use getStatusCode(), the documented accessor on ApiException. The single-letter b() is unclear, and whatever it returns cannot be trusted to be the status code. The catch branch keeps its behaviour of passing the literal string "null" for all three names to handleAccountInfo. Only the logged code changes.

A few edge cases need care. versionSuffix is a plain static String with no initializer in AppUtils. If nothing assigns it before the feedback screen runs, string concatenation appends the literal "null" to the subject. The old field probably had the same risk, but I still need to check where versionSuffix is set during startup. The subject chain compares appName against the APP_ constants, so appName has to be set too. Otherwise the first equals call has a null receiver, while the constants stay non-null. I also need to confirm that the moved RateView keeps the same public methods and layout usage this activity relies on. The moved Logger must still offer a static log(String).

Other code probably imports the old RateView and Logger packages or reads subjectSuffix as well, so a project-wide search for those names is needed. A test should pin down that a failed sign-in with a known status code logs that exact number and leads to three "null" names. For each listed app name, the email subject should be "Feedback to <App>" plus the version suffix, and an unlisted app should get no subject extra. A compile check of the settings module confirms the import moves.